The optimize screen activity builds, but it is full of compiler and lint warnings. There are raw ArrayList constructions assigned to a typed list, a stray double semicolon, a boolean helper written as a redundant ternary, static AudioManager constants reached through an instance, and float values written as casts from doubles. The noise buries real warnings and makes the class harder to read. Clean these up so the class compiles without these warnings, while keeping behaviour exactly the same, including the volume cycle and the brightness levels.

The activity keeps a grid of killed apps in gridArray, declared as ArrayList<Item>. It is initialised, and later reset after the kill pass, with a raw new ArrayList(). Both spots produce unchecked-conversion warnings. Switching them to the diamond form gives the same empty list with the type inferred from the target, so nothing changes at runtime and the adapter still gets a fresh list.

The field declaration for setTimeout, curBrightnessValue and sound_mode ends in two semicolons. The extra one is an empty declaration that the compiler tolerates and lint flags, so I drop it. isSystemPackage returns a ternary that maps a boolean to true or false. I return the masked comparison against ApplicationInfo.FLAG_SYSTEM directly. The result is identical for every flags value.

The sound section reads and writes volumes through audio_mngr.STREAM_MUSIC, which is a static field reached through an instance. Java resolves it to the same constant, but the form suggests it depends on the instance. The notification calls in the same blocks already use AudioManager.STREAM_NOTIFICATION, so I use AudioManager.STREAM_MUSIC everywhere, in the initial scan and in every branch of the click handler. The thresholds stay untouched: at most 0, at most 2, and so on in the scan, and in the click handler at least 7, at most 0, at most 2, below 7. The cycle 0→2→4→7→0 and the icon choices are therefore unchanged. I leave getRingerMode and the logging as they are, even though sound_mode is overwritten right after. The comment already says the icon follows music volume, and changing that is outside a warning cleanup.

In the brightness dialog, values like (float) 0.1 become 0.1f, along with 0.25, 0.5, 0.75 and 1.0. A double literal cast to float and a float literal give the same float value, because each is the nearest float to the same decimal. So lp.screenBrightness and the local brightness get the same numbers as before. The brighnessvalue reset on item 4 and the drawable assignments stay as they are.

I am not restructuring the brightness if-chain into a table or touching the dismiss order. That would be a behaviour-adjacent refactor, and the aim here is a warning-free file with no functional drift. Other warnings elsewhere in the class may remain and probably still need a look, but I keep this pass to the constructs named above.

A test should pin down that isSystemPackage returns true when the FLAG_SYSTEM bit is set alongside other flags and false when only other bits are set. For the sound button it should check that starting music volume 0, 2, 4 and 7 lead to 2, 4, 7 and 0 respectively, with notification volume set to match. It should also check a value in between, such as 5, which goes to 7, and one above 7, which goes to 0. For brightness, each dialog item 0 through 4 should yield screenBrightness 0.1f, 0.25f, 0.5f, 0.75f and 1.0f, with item 4 resetting brighnessvalue to 0. Finally, after the kill pass the grid adapter should hold an empty list.